Requesting a data export for a data source does nothing today. The request is only logged as not implemented, yet it reports success, so users think an export is on its way that never arrives. The export should really be requested from the server and mailed to a given address, or to the signed-in user if none is given. Real failures should be reported as failures.

DataSourceRepository only holds a DeviceClient, and requestDataExport is a stub. It logs a warning and returns ApiResponse.success(Unit) whatever happens. The server exposes the export as a GraphQL mutation, which the REST DeviceClient cannot reach. So the repository needs an AuthorizedApi alongside the client. It will send SendDataExportMutation and map it to success only when sendDeviceDataExportEmail.isSuccessful is true. A null or false result becomes a failure. The format parameter becomes email, passed as Optional.presentIfNotNull so the server falls back to the signed-in user when it is null.

In the DI module, provideDataSourceRepository needs an AuthorizedApi, and nothing there provides one yet. I'll add a provider that builds it from a TokenHandler over UnauthorizedRepository and QuatefenSession, plus a QueryCacheReader and QueryCacheWriter over QueryCacheRepository. The TokenHandler's refresh-failure callback calls App.logout(LoginType.SessionExpired), which matches how the REST clients end a session. The cast is a safe cast, so with a non-App context nothing happens. Callers that passed a format still need a look. A test should check the null-email path, a successful response, and that an unsuccessful or missing payload returns a failure.